The code is full of redundant casts, mostly on findViewById results, which the IDE and lint keep flagging as noise. In MyAdsHelper the two recycler setup helpers still cast the lookup to RecyclerView. Drop these needless casts throughout so the view binding reads cleanly, with behaviour unchanged.

In MyAdsHelper, populateRecyclerAdViewVertical and populateRecyclerAdViewGrid both look up R.id.recycler_view_list and cast the result to RecyclerView. They then set a vertical LinearLayoutManager or a three-row horizontal GridLayoutManager and attach an AppstoreAdapter. The cast is probably left over from when findViewById returned a plain View. Since it is now generic and infers its type from the assignment target, the cast only adds clutter.

I'm removing the cast and keeping the RecyclerView declared type, so the inferred type and runtime behaviour are the same. A wrong widget id still fails at the assignment, just as it would have at the cast. The same cleanup is going into other classes, such as the dialogs, sticker and text panels, and item views. Alongside it go a few related simplifications: a redundant LayoutParams cast, a FileModel cast on adapter data, a self alias inside lambdas, and a throwaway local. There is no new behaviour to test. A successful build and unchanged screens are the check.